Several data-binding implementation classes (the profile screen, gas prices, the Go menu, contact and notification settings) compare against bare numbers: 1 for the "model" variable and 0 for "the whole value changed". Nothing ties those numbers to the project's binding id registry. If a new binding variable is added and the ids move, these screens quietly stop accepting their view model or stop refreshing when an observable field changes. The bindings should follow the shared variable ids, so that adding variables elsewhere cannot silently break them.

In this class, `setVariable` accepts the view model only when `variableId` equals the literal 1. Any other id leaves the binding untouched and returns false. `setModel` sets its dirty flag and then calls `notifyPropertyChanged(1)`. Each `onChangeModel…` handler (education, address, email, favourite team, birth date, user name, gender, phone number, marital status) sets its own dirty bit only when `fieldId` equals 0. The comments next to these checks say the same thing: 1 is the model and 0 is the whole-value change. The numbers work only as long as the id registry happens to give those values.

The underlying problem is that the ids are generated, not fixed by anything in this file. The "model" id depends on which binding variable names exist across the project, so adding one could move it. If that happens, a layout or caller passing the registry's model id would get false back from `setVariable` and the screen would never receive its view model. Property-change listeners keyed on the real id would also miss `notifyPropertyChanged(1)`. Nothing would fail at compile time. The same problem shows up in the gas prices, Go menu, contact and notification settings bindings. Each of them hard-codes 1 in `setVariable` and `notifyPropertyChanged`, and 0 in its field-change handlers.

The fix is to import `com.evritia.go.BR` next to the existing `R` import and compare against `BR.model` and `BR._all` instead of the literals. I prefer this over the two alternatives the code itself suggests. The first is to keep the literals and rely on the comments, but that is what already exists, and comments cannot stop the values drifting. The second is to declare private constants in each class, but that copies the same numbers into five places and still does not tie them to the registry. BR is the single table that callers and the binding framework already share, so referencing it keeps everything consistent automatically. The dirty-flag masks (0x1L through 0x200L here) are local to each class and stay as they are.

One edge case: if `BR.model` or `BR._all` does not currently equal the literal being replaced, behaviour changes. That would expose an existing mismatch rather than add one, but I want to confirm the registry values before relying on it. I also need to check that `BR` really is generated in the `com.evritia.go` package and exposes both `model` and `_all`, otherwise these classes will not compile. The comments still quote the numbers 1 and 0. They describe the current values and do not affect behaviour.

Beyond this file, the other binding implementations named above need the same import and the same substitutions. Other bindings in the project that take a "model" variable probably hard-code ids the same way and are worth checking. Callers that invoke `setVariable` with a raw number should also be checked.

A test should confirm four things. `setVariable(BR.model, viewModel)` returns true and sets the model, while a different id returns false and leaves it unset. After `setModel`, a property-changed callback registered on the binding is notified with `BR.model`. Changing any of the model's observable fields marks the binding for rebinding, so the profile text updates after pending bindings execute. A field-change notification carrying an id other than `BR._all` does not set that field's dirty flag.